The account-security confirmation dialog sets its placement with the bare number 17, so a reader cannot tell it means centered. The dialog should keep appearing centered exactly as today, but be set up in a way whose meaning is readable at a glance.

In BfyAccountSecurityActivity the AnyLayer builder for dialog_bfy_account_security passes 17 to gravity(). That number is Android's value for centered gravity, so the dialog already opens in the middle of the screen. The literal just hides that intent. The same cleanup is happening elsewhere in the project: repeat counts of -1 become the named INFINITE constant, and a hard-coded item count now follows the array length. Here the matching fix is the framework's Gravity.CENTER, which needs an android.view.Gravity import.

Because Gravity.CENTER equals 17, behaviour does not change. Placement, the blocked outside-tap and back dismissal, the tvBack and tvSure handlers, and the delUser call all stay as they are. Nothing else in this file needs to change. A test only has to show the dialog still appears centered and dismisses the same way.